The single-page PDF fragment cannot be created with a content id the way the other page fragments can. Also, its decryption override ignores the document it is handed and always decrypts the fragment's own mPdfDoc. A document opened separately, for example either half of a spread, is therefore never decrypted and fails to display.

PSPdfPageFragment overrides decryptPdfDoc(PDFDoc doc, String pubId) but passes mPdfDoc to the encryption manager instead of doc. The method looks general, but it only works when the caller passes mPdfDoc. Any other PDFDoc comes back "decrypted" while left untouched, and mPdfDoc may be decrypted when it should not be. I'll forward doc as given. Callers that already pass mPdfDoc behave the same as before.

PSPdfDPSPageFragment and PSPopupPageFragment now have static newInstance factories, so the adapter probably builds pages through them. This class needs one too. I'll reuse withContentId from the base class so the arguments bundle matches its siblings, rather than writing the bundle by hand. Whether the adapter calls it needs a check. A test should decrypt a second, separate PDFDoc and confirm that one is what reaches the encryption manager, not mPdfDoc. It should also confirm that newInstance sets the content id.